BaseErrorListener keeps its BaseActivity reference in a field named `outer`. The name says nothing about what the field holds and sounds like an inner-class back-pointer. The listener and the other BaseActivity helpers should use descriptive field names so the error path is easier to follow.

BaseErrorListener takes a BaseActivity, a showErrorToast flag and an Activity, and keeps the BaseActivity in `outer`. Its only visible use is at the end of the error handler, where `outer` is passed to ServerConfig.updatePathType along with whether pathType equals noPathType. The name reads as if this were an inner class, but it is a standalone final class. RefreshHandler has the same `outer` field, so I'm renaming both together. In RefreshHandler I also rename `paramMessage` to `msg`.

In BaseErrorListener I call the field `baseActivity` rather than `activity`, because `activity` already names the separate Activity argument. The constructor assignment needs `this.` to tell the field from the parameter. In RefreshHandler there is no clash, so `activity` works there. Behaviour must not change: the same object still goes to updatePathType, and the same refreshLayout calls run for each message code. I need to check whether any other code in the package reads `outer` on these classes, since the field is package-visible. A compile is the main check. There is no behaviour to test.